The tag-resolution code in WebZoomController is hard to read. Its local variables carry unclear names: numbered copies such as with, with2, with3, with4, resName2 to resName4, colorId2 and dimId2, plus a TypedValue called outValue2 that sits right next to the unrelated outValue string. A reader cannot tell what each one holds. Give these locals names that say what they are: the position of the separator character, the resource name, the resource id. Nothing about how colour, dimen, style or array tags resolve should change. The same naming cleanup is going on in several related classes.

The resolver walks over tag groups in outValue and switches on the resource type. In the "color" and "dimen" cases it finds a "." in the tag and splits it into a resource name before the dot and a transform after it. Then it looks up an identifier with getIdentifier and builds a replacement. The "style" case looks for "#" instead. The "array" case splits on "." into a name and an index. Each case names the separator position with, with2, with3 or with4. The resource names are resName to resName4, and the ids in the else branches are colorId2 and dimId2. The numbers carry no meaning. They only keep the names apart, and "with" says nothing about a character index.

I want each name to describe its value. The position of "." becomes dot. The position of "#" becomes hash. Every resource name becomes plain resName. The else-branch ids become colorId and dimId, the same as their sibling branches. The TypedValue in the style case becomes typedValue, so it no longer looks related to the outValue string being rewritten. This work belongs to a wider cleanup of unclear locals: p_key in AppSettingsClickListener, i in the zoom click listeners, _COUNT in SettingsActivity, and a mislabelled MIN_SDK_VERSION that actually holds targetSdkVersion.

The main risk is scoping. A Java switch shares one block across its cases unless a case adds its own braces. "color" and "dimen" are braced, so each can declare its own dot, resName, transform and id. Inside them, the if and else branches are separate blocks, so reusing colorId and dimId across the two branches is legal. "style" and "array" have no braces. That puts hash from style and dot from array in the switch-level scope. Those two do not clash with each other. The dot values inside the braced cases are nested blocks and do not count as redeclarations either. I still need to check that no earlier unbraced case, above the "color" case, already declares dot, hash or resName at switch level. If one does, this fails to compile. Style's resName and array's resName each sit inside their own else blocks, so they are fine.

I considered merging the shared split logic of color, dimen and array into a helper. That would be a real refactor, with behaviour questions such as the different separators and array's empty-index check. Renaming alone keeps the scope narrow. I am also leaving the style case as it is. It still calls resolveAttribute with the raw literal 2130903275 and builds the str2 and str3 strings that nothing uses. Which attribute that number refers to is unclear to me, and changing it is outside this task.

No other code changes. These are locals, so no field, signature or caller depends on them. The color branch's substring-based stripping of colorRaw, the dimen "1" transform check, and the dip/dp/sp handling keep exactly the same expressions. Only the names they read change.

A test should show that resolution output is unchanged. Take a set of tags for each type: with and without a dot, a dimen with transform "1" and with another transform, a style with and without "#" or with an empty part after it, and an array with an empty index. Compare the resulting strings before and after. If that harness is too heavy, a clean compile plus the existing behaviour checks probably gives enough confidence, since the change is purely a matter of names.